The seeker job-flow tests leave two user-visible features untested. Nobody checks that choosing "nearby" with a 3 km radius, after the app locates the phone, narrows the job list to the right job. Nobody checks that a company chosen on the privacy screen actually becomes shielded on the server. The favourite-company check is also fragile: it sleeps half a second and hopes the server has caught up. Every run prints timing noise as well. I want these flows covered and the checks made reliable, so that regressions in location search and company shielding show up as failures instead of passing by chance.

Right now the test class paces its fingers in three places, `tap`, `item` and `touch`. Each one copies the same arithmetic: wait until 600 ms have passed since `lastTap`, then act. `setUp` and `tearDown` keep a `started` field only to print a "TIME" line. The company-page test taps "collect", waits a flat `device.waitFor(0.5)`, and then reads the favourite list from the server once. If the server answers late, that check fails even though the app did nothing wrong. The privacy part of the test stops as soon as `SearchPrivacyCompanyActivity` is on top. The shield action itself is never exercised.

I'll pull the pacing into one `pace()` helper that waits out the click guard and stamps `lastTap`. Then `tap`, `item` and `touch` all call it, and the next guard step lives in one place. I'd rather have this than a fixed 0.6 s wait before every tap, as the recruiter test used to do. Tapping only as slowly as the guard demands keeps the suite fast and still respects the 500 ms guard. The timing prints and `started` go away because they are only noise.

For the favourite, I'll replace the sleep with `until(...)`, which polls the server for `"id":companyId`, and then assert once more. `Accounts.send` throws checked exceptions, and the supplier can't throw them. So I need a small `read(account, path)` helper that wraps the call and rethrows failures as `AssertionError`. The privacy flow can then carry on: tap `bt_add_privacy_companies` and poll `user/<uuid>/privacy-company` until the `companyId` appears. That pins down that the app really reaches the server, which is more than checking the screen it lands on. While I'm getting that step working I'll print the screen around it. Those prints should come out before this settles.

For "nearby", the test needs the phone to have a location. I'll grant fine and coarse location through Robolectric's shadow application. I'll set `amap.location` to a point in the high-tech zone. The map stub probably reads that property, but I still need to confirm it does. Then the test opens the city picker, chooses the second row of `lv_type`, waits for `tv_location` to fill in, and taps "3km". The list should drop to just "Java架构师", and `tv_city` should read "附近 • 3km". The property has to be cleared in a `finally`. Otherwise a failure would leak a location into later tests in the same JVM. The permissions should probably be looked at too, since the stub server outlives each test.

One edge case: while the picker or the location screen is up, the job list can be gone from the tree. `texts` casts `device.find(listId)` and measures it straight away, so it would throw a NullPointerException inside an `until` poll. I'll move the list creation up and return an empty list when the view is absent. The poll then just keeps waiting.

Small cleanups come along. `post` no longer needs to return the id because callers only rely on `posted` for teardown. The imports get sorted, since `ShadowToast` and the `ui.user` activities are scattered. The class gets a one-line doc saying it covers U1–U6. The tests should pin down the 3 km result and label, the favourite appearing server-side without a fixed sleep, and the shielded company id showing up in the privacy-company list.